Three things go wrong in the desktop UI. During initialisation, the feature-not-available setup reads the resource bundle before it has been assigned, so it works with a null bundle. Creating a new project from the new-project dialog first saves an empty project and then applies the chosen search engines, keywords and websites as a separate edit, instead of creating the project with them directly. The proxy manager opens with the proxy list when it should open with the proxy categories.

In the initialisation block, UserInterface.SetFeatureNotAvailable() reads resourceBundle, and the comment there says that field is still null because it is only assigned further down. The fix is to set resourceBundle from Application.getResourceBundle() just before that call and replace the comment. I should check whether the later assignment is still needed. Both assignments probably yield the same bundle, so keeping the later one should do no harm.

For the new project, the current path calls Application.SetNewProject with six empty ArrayLists plus the dialog's project name. It then calls Application.UpdateProject with the dialog's engine, query and domain components. That creates the project in two steps and pushes the user's choices through the edit path. Instead, I will pass the dialog's values straight into SetNewProject: enabled and disabled engine ids, active and inactive queries, and working domains. The sixth list stays empty, and the remaining arguments are unchanged. Then the UpdateProject call goes away. The dialog has to provide getEnabledEngineIds, getDisabledEngineIds, getActiveQueries, getInactiveQueries and getWorkingDomains, which still needs a look. The return value ok and the ok == 1 check stay as they are.

ShowProxyManager currently builds the ProxyManager from getProxiesSorted(). It should use getProxyCategoriesSorted() from the application storage. I need to confirm that ProxyManager's constructor takes categories.

Tests should check three things. SetFeatureNotAvailable sees a non-null bundle. A project created from the dialog holds exactly the engines, queries and domains entered there, with nothing lost or duplicated. The proxy manager lists categories.